The shell job tests mix unrelated scenarios in one class. Alongside the mini player, player pager and back-button checks, the class also carries the cold-start check: a cold start resumes the current queue entry unless the last run crashed, and a test crash does not count as a crash. That check restarts activities and rewrites crash-manager state, which has nothing to do with the shell. The shell tests should cover only the shell, so a failure points at the right area and the slow, state-heavy cold-start scenario does not share a class with the others. The cold-start coverage itself must be kept.

Today `ShellJobsTest` holds the drawer and back checks together with `coldStartResumesQueueUnlessCrashed`. That test queues the "Etude" project through the conductor. It then runs a local `coldStart` helper three times. Each run unloads the project on `GlobalScope` and closes the screens. It destroys any controllers in `restarted`, writes `has_crashed` and `test_crash` into the "TallelorCrashManager" preferences and calls `TallelorCrashManager.initialize`. Last, it builds a fresh `MainActivity` with `EXTRA_IS_FIRST_STARTUP`. It asserts three things. A clean start loads the queue entry. A real crash leaves `projectManager` null after a 3000 ms wait. A test crash loads the entry and sets `previousCrashWasTest`. The class doc still says the class covers "what a cold start resumes".

The start tests are being split the same way: the review-prompt and Pro on-boarding scenarios each leave `StartJobsTest` for a class of their own. I do the same here. I take the cold-start test out of the shell class and narrow the doc to "the mini player / player pager and back". I am not rewriting the test. Its three cases, the crash-preference writes and the timed wait should stay as they are, just in a separate class. That new class probably needs its own `restarted` list and an `@After` that destroys those controllers and calls `Screens.close()`. Otherwise the restarted activities and the crash-manager state could leak into other tests.

With the test gone, the `GlobalScope` and `launch` imports have no users, so I drop them. Several other imports may now be unused as well: `Intent`, `Context`, `Robolectric`, `TallelorCrashManager`, `runBlocking`, `assertNull` and `assertTrue`. That needs a look. The `restarted` field stays for now, and I should check whether the remaining shell tests still use it.

In its new home the test must still pin down the same behaviour. A normal cold start loads the queued entry. A flagged real crash stops the resume. A crash marked as a test crash does not stop it. Running the shell class alone should now be quicker, because it no longer contains the 3000 ms wait.